The run tests use bare integers for a run's device type: dev_type 1 for the band, 0 for the phone. A reader has to know the encoding to follow the tests. They should name the device type so it is clear which runs belong to the band.

In HealthKitApplicationTest the local run record is inserted with dev_type set to the literal 1. The other run tests do the same. RunTestSupport calls setDevType(1) and defaults serverRun to 1. RunHistoryScreenTest passes 0 for the phone-app run that should be left out of the band's total. One key to these numbers is a comment in RunTestSupport ("0 phone, 1 band"). TRom.run.RunTrackDeviceType already has named values, _RunTrackDeviceType_Band and _RunTrackDeviceType_Phone. I'll use those instead of adding a local constant, because that is the type the server-side RunTrack data is defined against.

This is a readability change only. It only holds if the Band constant equals 1 and the Phone constant equals 0, so I still need to check that. If that holds, nothing the tests assert changes. In the same pass I'll drop the leftover "Job:" prefixes in the class comments and say "run test class" where the text says "job test class".